When a stream-backed scan hits a read error while checking for more rows, the error gets printed to stderr and the scan just stops, as if the input had ended. A query can then silently return truncated results. The read error should reach the caller instead, so the failure is visible.

Today `StreamLineScanOperator.done()` reads one line ahead into `nextLine` so repeated calls don't skip rows. It wraps `readPacket()` in a try/catch. On `SqlException` it calls `printStackTrace` and returns true. The comment says this is because `done` cannot throw, since the abstract `PacketScanOperator.done()` declares no checked exception. That is the root cause. I could wrap the error in a RuntimeException instead, but that would hide it from the checked `SqlException` flow the rest of the evaluator already uses. The cleaner fix is to have `PacketScanOperator.done()` declare `throws SqlException` and let the read-ahead propagate.

The read-ahead itself stays the same: if `nextLine` is already set, `done` returns false, and otherwise the line it reads is kept. Every caller of `done()` and any other subclass override probably needs a look, since some may not declare or handle `SqlException` yet. A test should feed a stream whose read fails partway through. It should check that `done()` throws rather than returning true, and that rows read before the failure are still returned.